The purchase-success handlers in CombinedPassActivity call PostEnrollmentInfoActivity.start with named arguments (isTBPassPresent, currentActivity) that probably no longer match its parameters, so the screen fails to compile. Both success paths should build again and still open the correct post-enrollment screen.

After a talne vik purchase, onTalneVikPurchased calls PostEnrollmentInfoActivity.start with state 3, isTBPassPresent = false and currentActivity = true. tbPassPurchased passes 0 and only isTBPassPresent = false. The comment says 3 and the true flag are what separate the talne vik path from the TB pass path. In TalneVikActivity, the call to the launcher now uses courseId, state and isTalneVik, which suggests the post-enrollment entry point now names its parameters that way. Probably the old names no longer resolve here either, so the call sites must follow the new names.

I keep the argument values and only rename. The boolean that was isTBPassPresent becomes isSelectPurchase, and currentActivity = true becomes isTalneVik = true. That keeps the meaning: this is the talne vik branch, not a select purchase. Switching to positional arguments would hide which flag is which, so I keep them named. I still need to check that isSelectPurchase has the same meaning as the old flag and that isTalneVik has a default for the TB pass path. A test should check that the talne vik path opens with state 3 and isTalneVik true, and the TB pass path with 0 and isTalneVik false.